In the gift receiver list, the remove control on each chosen receiver is not checked to look like a cross rather than a check mark's ring, or to actually take that receiver off the list. I want a test that holds both behaviours, so a wrong icon or a dead remove button gets caught.

The existing test in GiftReceiverChoicesTest fills the receivers up to the limit. It checks that another tap on tabOneText gives the alert "받는 사람은 최대 10명까지 추가할 수 있습니다." and that order.viewModel.contacts holds 10 entries. It never looks at the rows themselves. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition probably returns null until the list is measured and laid out. I measure it at an exact 1080 width with an unspecified height, then lay it out at that height.

From the first row's GiftCardContactBinding I take clearButton. Through the Robolectric shadow of its drawable I check that createdFromResId is ic_close_p07p08, which catches the icon being mixed up with the check ring. I then click it and wait until contacts shrinks to 9, since the update may arrive asynchronously. That proves the button is wired to the view model, not just drawn. No production code needs to change for this test.